Two kinds of queued offline uploads go wrong. A Firebase token refresh gets posted to the product-deletion endpoint when it should go to refreshFireBaseToken. A queued document deletion never reaches the server at all, and when one fails the error report does not describe it as a DeleteDocument request. Token refreshes should reach the right endpoint, and document deletions should be sent, retried and reported like other queued operations.

Right now postRefreshToken builds its map from newToken and oldToken but sends it through deleteProduct, which is the same call postDeleteProduct uses. So a token change asks the server to delete a product. The fix is to call refreshToken on the REST interface. That method probably needs adding or checking in the Retrofit interface so that it maps to refreshFireBaseToken. The doc comment above postRefreshToken is wrong too. In the dispatch, the ClsDeleteDocument branch does nothing except carry a comment saying deletions are not sent. It should call postDeleteDocument with genereCallBack so it gets the same success, failure and retry handling as the other branches. I still need to check that postDeleteDocument exists and posts to the DeleteDocument URL.

The error-object builder has a branch that sets the URL from getUrlForDeleteDocuemnt, but it is keyed on ClsDeleteImage. A failed document deletion therefore never matches that branch. It is probably a copy-paste slip. I'll switch the check to ClsDeleteDocument, so the postError report carries the right URL and POST data type. I also need to confirm that an earlier ClsDeleteImage branch still covers image deletions.

Tests should pin down two things. A refused document deletion is attempted MAX_FAIL_COUNT + 1 times, then fails with exactly one postError call. A token refresh hits refreshFireBaseToken exactly once and succeeds.